CountryLookup in app.ui refers to opaque short names like b9.a_2, S.d_2.F, O8.F_2.p0 and S.T_2.h. Nobody can tell what it implements or what its default branch builds. It should use the real Kotlin and Compose names so the code reads clearly and matches the neighbouring suppliers.

CountryLookup is a no-argument supplier keyed on mode. Case 1 returns the "Country" entry from fields. The default branch passes fields through O8.F_2.p0, then hands that and S.T_2.h to S.d_2.F. With those names the interface reads as b9.a_2, and its meaning is unclear. The surrounding classes in app.ui are moving to kotlin.jvm.functions.Function0, and the same kind of helper becomes mutableDoubleStateOf or mutableIntStateOf there. So I read the default branch as building a Compose mutable state that holds a mutable copy of the map, under structural equality. I will implement Function0, and for the default branch call SnapshotStateKt.mutableStateOf with MapsKt.toMutableMap(fields) and SnapshotStateKt.structuralEqualityPolicy().

I use fully qualified names here instead of adding imports, which keeps the edit inside the two affected lines. Case 1 stays as it is, and so do the other branches, which still return their existing values. Callers that cast to b9.a_2 will probably need a look. A test should check that the default branch returns a state whose value equals the original map but is a separate copy. It should also check that case 1 still returns the "Country" string.